Tapping the canvas has no single entry point on the colour data for finding which region was hit. Callers have to build the candidate list and call the painter themselves. A tap should land on an open region of the selected number, or on a filled one when undo is allowed. The hit area should be a tolerance zone that narrows as the user zooms in, and a tap that hits nothing should say so.

Right now `ColorData` keeps `selectRegions`, `filledRegions` and the `mRevocable` flag, but has nothing that turns a source-space tap into a region. `RegionPainter.findRegion` already scales a hot offset by the default and current scale and sends the search to the SVG hit tester or the PDF locator depending on `paintMode`. However, it claims to return a non-null `Pair<RegionInfo, Point>`, while the locator can return a null region or no pair at all. I am making the painter and locator signatures nullable at the pair level (`Pair<RegionInfo, Point>?`), so "no hit" is explicit.

On `ColorData` I will add a suspend method that copies `selectRegions` into a fresh `ArrayList` and appends `filledRegions` when `mRevocable` is set. It then calls the painter with a fixed 24-pixel hot zone kept as a companion constant. I copy the list rather than passing `selectRegions` directly, so the live list is never mutated. Tests should cover three things: a tap inside an open region; a tap on a filled region, which should hit only when revocable; and a miss, which should return null. I also want to check that a larger scale shrinks the effective radius.